The fishing round's HUD counts caught target fish from a per-round tally kept in the dialog manager. Catches are now meant to go into the player's inventory, which decides when the mission is finished. The per-target counts in the HUD should come from the same inventory, so what the player sees matches what counts toward the win.

Today the HUD loop in MenuScreen takes each target id from the mission's primaryRows. It draws that fish's icon and then reads the count from fm.dialog.caught, indexed by the id. Catches are moving out of that array: DialogManager2 will call inventory.addItem on each catch, and the caught array goes away. So this read has to switch to the inventory, or it won't compile and would show stale numbers anyway.

Once per frame, before the loop, I'll fetch inventory.getItemsType1(). For each target I'll scan for the FishInfo whose id matches and take its count, defaulting to 0. The array may be null or lack the id, so the loop has to guard against both. A linear scan is fine for the few targets shown.

A test should check that the counts drawn match the inventory after catches. The FightDriver rules test now reads counts through an inventory-based helper, which covers the data side.